The "more apps" screen gets its items through a separate loader and a dedicated UI-state object. It should instead build one entry per promoted app, in declaration order, and publish them to its observers from the view model's background load. That keeps the list simple and predictable.

Today MoreAppViewModel starts a coroutine on Dispatchers.IO in viewModelScope and hands the work to MoreAppItemsLoader(navigator).load(). Its uiState is a lazily built MoreAppUiState(this). eventLiveData exists, but nothing here posts to it, so the list's path to observers runs through code outside this class. I want the view model to own that path. uiState becomes a lazily built list of every MoreAppName value, in the enum's declaration order. The IO coroutine maps each name to a MoreApp and posts the result as an ArrayList on eventLiveData.

Because the work runs off the main thread, it has to use postValue, not setValue. Cancellation on clear still comes from viewModelScope. The imports have to change to MoreApp and MoreAppName. Whoever observes eventLiveData probably now receives an ArrayList of MoreApp and needs a look, as do any remaining users of MoreAppItemsLoader and MoreAppUiState. A test should check that the posted list has one MoreApp per MoreAppName, in the same order.